The network type that the device info reports comes from whatever type name the platform gives, lowercased. That lets values like "mobile_supl" or "ethernet" show up. Reporting should use a fixed small set, "wifi", "mobile", "other" or "none", so the backend sees stable values.

Today getNetworkType returns "none" when there is no ConnectivityManager, no active network, or the network is not connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. The type name is a free-form platform string, so the set of values is open-ended and can differ between devices. Anything reading the field has to guess what each value means. I'd rather branch on info.getType(). TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else (ethernet, bluetooth, VPN and the like) collapses into "other". That is better than trying to normalise the name strings, because the int constants are fixed.

The "none" path stays exactly as it is. I also update the doc comment to list the four possible values. Any consumer that compared against other lowercased names probably needs a look. A test should pin down "none" when nothing is connected, plus the wifi, mobile and a non-wifi/non-mobile case mapping to "other".